The DAO callables in the data layer, including the one that resets a garden after a push, refer to the shared statement, the database, the compiled statement and the Unit return value through short, unclear type and method names such as d_2, g_2, b0_2, c(), G(), v(), e0(), C(), p(), m() and t(). Even the comments repeat these names. Reviewers cannot easily tell what gets bound, when the transaction ends or when the statement is handed back. These files should read in terms of the standard Room, SupportSQLite and Kotlin names, with exactly the same behaviour as today.

The reset-after-push callable works like this. It takes a statement from the shared statement with c(). It binds the uid at index 1, or NULL when the uid is null. It turns the date into a Long through Converters.dateToLong and binds that at index 2, or NULL when the result is null. It then opens a transaction with c() on the database and runs C(). If C() returns, it calls p(). In the finally block it calls m() and hands the statement back with t(), and it returns k_2.a. The logic is fine. The problem is that nothing in the code says which calls begin, commit or end the transaction, and the comment about the finally block only makes sense if you already know what c(), t() and C() mean.

I plan to replace each unclear name with the Room or Kotlin name it most likely stands for. That means SharedSQLiteStatement with acquire() and release(), SupportSQLiteStatement with bindNull, bindString, bindLong and executeUpdateDelete, RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction, and Unit.INSTANCE. I will rewrite the comments with the same names. I prefer this to a local helper or alias layer, because that would keep the same opacity behind one more indirection. The same renaming has to be applied to the sibling callables in GardenDao_Impl and AreaDao_Impl so the data layer stays consistent. I still need to check that each mapping really resolves to a method with a matching signature, including the Long-to-long unboxing in bindLong.

Behaviour must not change. A test should confirm three things. First, a null uid or a null date binds NULL, so no row is updated. Second, release always runs and the transaction always ends even when executeUpdateDelete throws. Third, setTransactionSuccessful is not reached on that path.